The binding classes register their views in sViewsWithIds with hard-coded integer resource ids. Those numbers are unreadable and break silently whenever resource ids are renumbered. The map should refer to views by their symbolic R.id names, so the layouts stay correctly bound across builds.

Right now ActivityLoginRegionBindingImpl fills sViewsWithIds with four literal integers, such as 2131361976, mapped to slots 2 through 5. Nothing ties those numbers to the layout. If the resource table shifts, findViewById and mapBindings would put the wrong view, or no view, into a slot, and the constructor's casts would likely fail at runtime. The fix is to import pro.caldedex.androidapp.R and use the matching R.id constants: toolbar, tv_confirm, activity_login_region_recycler_view and activity_login_region_side_bar, keeping slots 2 to 5 exactly as they are.

The same change is needed in every binding class that has raw ids, so I'm doing them together. One already uses the fully qualified pro.caldedex.androidapp.R.id form, and the short import works just as well. Since R.id values are static final ints, the static initializer behaves the same. A test should inflate each layout and check that every bound field is non-null and of the expected view type.